Robolectric tests in this suite interfere with each other. The app's static singletons survive from one test's application to the next, so a later test can see a database, data accessor or agreement popup left over from an earlier one. Each test should start clean. The registration helper should also send the verify-code request in the form the API expects.

Right now the per-test setup helper only starts the stubbed API server on PORT. Robolectric creates a fresh application for each test, but static fields live on the loaded classes, so they keep their values between tests. That means LocalData's accessor, DBManager's instance and AgreementPopUp's instance still point at objects tied to the previous test's application and state. I'll broaden the helper into a general setUp that also nulls those fields, and update callers such as StartTest. I'm using reflection instead of adding reset methods to the production classes so the app code doesn't grow test-only hooks. Looking up classes and fields by name is brittle, so any ReflectiveOperationException becomes an AssertionError. That way a rename breaks loudly rather than leaving stale state behind.

In registerAndLogin, the verify-code request sends "type". It should probably send "verifytype" to match what the server reads; I'll confirm that against the stub. A good test is two tests in sequence that each register and open MainActivity, with the second behaving exactly as if it ran alone.